The data-binding implementation classes for the watermark edit rows, dialogs and affray layouts compare variable ids against bare integers such as 15, 33, 21 and 18. These ids must match whatever the generated BR class assigns. When a variable is added or renamed, the numbering probably shifts and binding silently breaks. Variable dispatch and change notification should follow the project's BR ids so they keep working across changes.

Right now setVariable in this location row binding checks `15 == variableId` to route to setName and `33 == variableId` to route to setViewModel. Any other id returns false. The setters call notifyPropertyChanged with the same literals. The comment even warns that these numbers must stay equal to the setters' ids. Nothing ties 15 or 33 to the actual BR field for name or viewModel. If the BR numbering moves, a caller passing BR.viewModel lands in the else branch and gets false back, so the row never gets its WaterMark.

I will replace every literal with BR.name or BR.viewModel and import com.dorronor.huashui.BR. That is better than renumbering the literals, because the compiler then keeps both sides consistent. I will also update the comment so it refers to BR ids rather than specific numbers. The same pattern appears in the text and place rows, DialogAffrayEdit3, and the LayoutAffray bindings; the place row and DialogAffrayEdit3 also use 21 for onClickLocation, and DialogAffrayEdit3 uses 18 for onClickClose. Those files need the same treatment, plus the import wherever it is missing.

A test should call setVariable with BR.name and BR.viewModel and expect true. It should also check that an unrelated id returns false.